The player-state class in this board game, `Interpreter`, uses field and method names that hide what they hold. `position` holds cash, `offset` is the square index, `stack` holds the pegs, `points` counts loans, `firstIndex` is the lucky number, `getSkipLength` returns the salary, and `getJumpLength` returns the career bonus. Screens that hold a player use names like `saveData`, `playerStats`, `stage` and `multiSelect`. Readers have to depend on comments to follow game logic and tests.

The members should be renamed to say what they mean, with no change in behaviour. The game tests should keep passing under the new names.

The player record, `Interpreter`, keeps its meaning in comments and not in its names. `position` carries the comment "cash". `stack` carries "pegs, -1 empty: 0 driver, 1 spouse, 2.. children". `offset` is the square index, and `points` counts loans of 20,000. `firstIndex` is the lucky number minus one, and `count` and `limit` are the Spin to Win pick count and stake. The methods work the same way: `getSkipLength` is commented "salary" and `getJumpLength` "career bonus", and `pushCall` adds a child peg. `advance` adds cash, `penalty` returns the loan debt, `isSpecial` tests for a lucky number, and `selectSlot` records where the player retired. Every test that reads player state has to be translated in the reader's head. That is the real problem: `assertEquals(5000, player(0).position)` reads like a board position check when it is really a cash check.

I'm going for a pure rename, not a wrapper layer of accessors over the old fields. The tests and screens already reach into the fields directly: `player(0).offset = 10`, `p.limit`, `saveData.position`. Adding getters would leave two vocabularies alive. Renaming in place means the comments that carried the meaning can mostly go. The new names are `cash`, `pegs`, `pegCount`, `spinsAgain`, `currentSquare`, `nameBytes`, `loans`, `luckyNumber`, `spinPicks`, `spinPickCount`, `spinStake`, `square` and `boardView`. The methods become `addCash`, `loanDebt`, `hasLuckyNumber`, `getSalary`, `getCareerBonus`, `addChild` and `retireTo`. Some comments still carry facts the name can't. `luckyNumber` keeps "lucky number - 1, -1 none" because the stored value is zero-based. `pegs` keeps the layout note about -1, driver, spouse and children. `nameBytes` keeps its ISO-8859-1 note.

The rename reaches other files too. `getSalary` now reads `career.salary` instead of `career.balance`, so the career card's field has to be renamed as well. `TeamSelectScreen` renames `multiSelect` to `buyingLuckyNumber`, `saveData` to `player` and `selectCount` to `pickCount`. It also renames `usedSlots` to `takenNumbers`, `itemView` to `numberBox` and `reset2` to `prepare`. It calls `data.hasCard(5)` where it used `isEnabled(5)`, and `numberBox.showNumber` where it used `setItem`. So the card-holding check on the player and the number display on the `Emitter` need matching renames. The pause screen's `playerStats` and the stage detail screen's `stage` both become `player`. Any other callers, including save and load code that writes these fields, still need a look so nothing is left pointing at an old name.

Behaviour must not move. `addChild` keeps its logic: it raises `pegCount` to at least 2, then fills `pegs[pegCount++]` with a random 0 or 1 if `pegCount < 16`. `loanDebt` is still `loans * 20000`. `hasLuckyNumber` still tests `luckyNumber != -1`, so the -1 sentinel stays. The initial values stay the same: `pegCount = 1`, `luckyNumber = -1`, sixteen pegs all set to -1 before the driver peg goes in. Field order in the class doesn't matter for Java fields. It could matter if persistence serialises them in some order, which is another reason to check the save path.

The tests are the guard here. In this file, every assertion keeps its numbers and only the member names change. The landing test still expects square 3 and 5000 cash. The pay-day test still expects `10000 + salary`, and the baby square expects `getCareerBonus()` added and `pegs[2]` filled. The house purchase still expects `150000 - house.price` left. The Spin to Win case still expects two picks at a 15000 stake and `100000 + 5 * 15000` cash. The fork still ends on square 23 by the short way and 18 by the long way. The lucky-number case still expects `luckyNumber` 1 and the `10000 + 20000` payout. The end-game test keeps the same `5 * 20000` loan deduction and the negative cash after retiring with ten loans.

If all of these pass unchanged apart from names, the rename hasn't altered behaviour. That is exactly what the tests should pin down.